When an FCM message asks for one of the count reports (camera folder images, installed apps, face database images) and lacks the `event_name` parameter, the problem only surfaces later on a background thread, outside the normal message handling. A missing required parameter should be caught right away, on the calling thread, before any background work starts. That way a malformed message is reported where it arrives.

Right now `sendCameraFolderImageCount`, `sendIxnerenAppsCount` and `sendFaceDbImageCount` each start a new `Thread`. They call `getRequiredParam(pairs, "event_name")` only inside `run()`. I expect `getRequiredParam` throws when the key is missing, though I still need to confirm that. If it does, the failure happens on a bare worker thread after the method has already returned. The caller's error handling, probably in the message dispatch path, never sees it, and an uncaught exception on an Android thread can take the whole process down.

The fix is to read `eventName` into a final local before building the thread, and let `run()` use the captured value. A missing parameter then fails synchronously on the calling thread, and no thread is created. Reading the value early also fixes it at call time, so later changes to the map cannot affect it. I considered wrapping each `run()` body in a try/catch instead. That would hide the bad message rather than report it, and it would still start a thread for nothing. The fallback values stay as they are: "unknown", 0 and "none". A test should check two things. With `event_name` absent, each method throws before any thread starts. With it present, the event is sent under that name.